The xAPI model serializers (attachment, statement and the shared fields base) are written against unclear encoder and decoder types whose methods have one-letter names such as D, r, s, u, B, i and c. Nobody can tell from reading them what is being written, skipped or read, which makes every fix to the xAPI wire format risky. They should read in terms of the standard kotlinx.serialization Encoder and Decoder API. The JSON produced and accepted must stay exactly the same, including which null or default fields are left out and how attachments and statements round-trip.

Right now XapiAttachmentSerializer.c takes a kj.d_2, opens a kj.b_2 with encoder.a(descriptor), and writes each of six elements only when output.D(descriptor) is true or the value is non-null (or, for length, non-zero). Strings and maps go through r, the long goes through s, and c closes the structure. The decoder side takes a kj.c_2, opens a kj.a_2, loops on i until it returns -1, reads nullable elements with B and the long with u, and ORs a bit per element into mask before calling the XapiAttachment mask constructor. The logic is fine. The problem is that none of these names says what it does, so the same code in XapiStatementSerializer and XapiFieldsSerializer is just as opaque.

The calls map one-to-one onto the public API. a is beginStructure, c is endStructure, r is encodeNullableSerializableElement, s is encodeLongElement, h (used in the statement serializer) is encodeSerializableElement, i is decodeElementIndex, B is decodeNullableSerializableElement and u is decodeLongElement. D is the "should I write this default" question, which is shouldEncodeElementDefault. I'm renaming the types to Encoder, CompositeEncoder, Decoder and CompositeDecoder and the calls to their real names instead of wrapping the old types in helper methods. A wrapper would leave a second vocabulary for readers to learn, and the hj.a_2 serializer handles, q1_2.a and lj.c0_2 can stay as they are for now.

The one mismatch is that D takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I'll pass 0 for every element and leave a comment saying why. As far as I can tell, Json decides this from its encodeDefaults setting and not per index, so asking with index 0 gives the same answer the old one-argument call gave. Passing each element's own index would read more naturally, but I want this to be a pure rename with the old per-structure behaviour kept exactly. I'll apply the same choice in all three serializers so they stay consistent.

Several edge cases have to survive unchanged. In the encoder, the local str holds sha2 and str3 holds usageType, so usageType goes to index 0 and sha2 to index 5, while the decoder reads index 0 into its own str. That existing comment stays. A length of 0 is still omitted and decodes back to 0 because bit 16 stays clear. An unexpected index still throws UnknownFieldException. The attachment has no required bits, while XapiFieldsSerializer still checks its required mask through lj.c1_2.k. In the statement serializer, actor, verb and object are still written with no null guard.

Because c and e now take Encoder and Decoder, they have to match whatever lj.c0_2 declares. That interface probably needs its parameter types updated as well, and every other implementer should be checked so nothing is left overriding the old signatures. The other xapi.model serializers need the same treatment in the same pass. The imports for the four encoding types go into each file.

A test should round-trip an XapiAttachment with every field set and one with only some set, including length 0 and null maps. It should check that the encoded JSON is unchanged with defaults both on and off. That confirms the index-0 question does what D did, and that usageType and sha2 land in the right fields after decoding. A statement with null result, context and timestamp, and a fields-based value missing a required element, should behave as they did before.